The shelf model and the shelf download response are moving to Kotlin with proper properties and nullable types. The inventory section needs to keep compiling against them and behave exactly as before. Downloaded shelves should still reach user matching, and each matched shelf should keep all its fields plus the user's email.

Right now the section reads shelf fields through Java-style getters, `getDepartmentID()` and `getINGFacilityID()`. It also passes `response.body()!!.data!!.shelfs` straight into `getUsers` after a null check. Once the model is Kotlin, those getters become plain properties, `departmentID` and `iNGFacilityID` (that last name is odd but it is what the property is called). `shelfs` probably becomes a nullable list. Smart cast can't carry the earlier `!= null` check through `response.body()`, because that is a function call. So `getUsers`, which expects a non-null list, no longer accepts it. I add `!!` there, since the check is on the line just above.

I could pull the list into a local `val` or use `?.let`. That reads a little better, but it restructures the branch and its else case, which falls back to the locally stored shelves. I'd rather leave that logic alone. The Shelf constructor call keeps the same argument order, so nothing else shifts. A test should confirm that a shelf whose name matches a user's `shelfName` yields a new Shelf with the same id, name, department, deleted flag, number, irUserID and facility id, plus that user's email. It should also confirm that a response with null shelves still takes the local-list path.